Some local variables in the third splash screen have names that don't describe what they hold. The bitmap in shareImage is called "editedBitmap", but nothing edits it. The intent that opens the more-apps screen is called "i1". Both should get names that match their contents so the code reads clearly. Behaviour must not change.

shareImage decodes the R.mipmap.m_ad_banner resource straight into a variable named editedBitmap. It then compresses that bitmap as PNG into image.png in the external cache dir, and nothing edits it in between. The name suggests a processing step that does not exist, so I'll call it bannerBitmap after the resource it comes from. In onClick, the R.id.iv_more case builds an Intent for M_MoreAppsActivity named i1, which tells the reader nothing. I'll call it intent. It sits in its own switch case, and I should check that no other case declares a local with that name in the same switch scope, because that would not compile.

This is part of a wider naming cleanup across the activities and AdManager, so I'm keeping it to pure renames. I'm not touching the stream handling, the swallowed exception, or anything else in shareImage. No new test is needed here. The existing tests should still build and pass, and the share and more-apps actions should behave exactly as before.